The Content model carries getters that nothing in the app reads any more: getSubTitle, getPlay_url and getmChannel. Alongside the list widget's unused pull-to-refresh code, these dead accessors make the code harder to read. They should go without changing any behaviour that is actually used.

Content is a Serializable data holder with plain getter and setter pairs. Nothing calls the getters for subTitle, play_url and mChannel, and that is probably left over from features that were dropped. The same cleanup is trimming CustomListView down to a header that only collapses in onRefreshComplete, with the touch handling and listener setter gone. I'm doing a narrow pass: delete only the getters I've confirmed are unused and keep the setters and fields. Callers may still populate those fields, and keeping the fields leaves the serialized form of Content untouched.

Before deleting, I need to search the whole project for each getter, including any reflection-based or JSON mapping that might resolve bean getters by name, since a mapper could depend on getSubTitle or getPlay_url. If one turns up, that getter stays. There is no behaviour to test here. The check is that the project still compiles and that screens showing content data render as before.